Rolled log files get names like "app1" or "app1.gz", with the index glued straight onto the base name and no proper extension. These names are confusing and don't open as log files. Rolled files should keep a readable separator and a clear extension.

In LogSetup the FixedWindowRollingPolicy file name pattern is built from resolveLogDirectory(filePath) and appenderFileName, with "%i" appended directly. When logcatEnabled is true, ".gz" follows, so logback compresses the rolled files. When it is false, nothing follows. The index therefore runs into the base name, and uncompressed rollovers have no extension at all. Viewers and file pickers probably don't recognise such files as logs, and a name that ends in a digit is easy to misread as part of the appender name.

I'll put a dot before the index in both branches. In the uncompressed branch I'll end the name in ".log" rather than leaving it bare. I must not end that branch in ".gz" or ".zip", because logback treats those suffixes as a request for compression. minIndex stays 1 and maxIndex stays config.maxHistory. Any code that lists, deletes or uploads rolled files by matching the old names still needs checking, since it would miss the new names. A test should pin both patterns: the "name.%i.gz" form when logcat is enabled and the "name.%i.log" form when it is disabled.